The dispatch function no longer builds against the current code. The sort-order type it imports is now provided elsewhere. It also reaches the logger for wrong-category authorization reports through a member that no longer holds it. It should compile and still report those errors.

When an AUTHORIZATION record comes back with a category other than ORDER_AUTHORIZATION_WALLET, DispatchFunction reports an IllegalArgumentException through a Logger. It gets that Logger by casting transformer.logger. I am switching that read to transformer.factory, which is probably where the transformer now keeps the object that serves as its logger. The cast to Logger stays, so the call fails at runtime if that member is not really a Logger. I still need to check the transformer's type and confirm that nothing else in this class reads transformer.logger. The error text and the category check do not change.

The import of api.model.SortOrder goes. A SortOrder now lives in app.dispatch, and that is probably this class's own package, so the old import is redundant or clashes with it. I need to confirm that every SortOrder use here fits the new list-based type. A test should send a non-wallet category and check that reportError gets the message that includes the category.